The same Volley send-and-shut-down code appears in several places: the watch-video screen and twice in the splash screen. Each copy builds a throwaway request queue and stops it when the request finishes. Keeping these copies in step is error-prone. One shared way to send such a request is wanted, with the same behaviour as today.

Right now, in WatchVideoNewActivity, I build a StringRequest with a DefaultRetryPolicy of 60000 ms, one retry and a 1.0 multiplier. I then create a fresh RequestQueue through Volley.newRequestQueue, attach a request event listener that calls stop() on REQUEST_FINISHED, and add the request. SplashActivity repeats that same block in two methods. I'm moving the block into AppClass, which already holds the small shared helpers, as a static sendRequest(Context, Request<?>). The per-request queue stays, so it still stops once the request finishes, and behaviour doesn't change. A single app-wide queue would be the cleaner design, but it would change lifetime and threading, so I'm leaving that out here.

Every call site then reduces to one line, and the RequestQueue and Volley imports go away from the activities. I'm passing the activity as the context, as before. The retry policy stays with the caller, because it's set before the helper runs. A test should check that the request is delivered and the queue stops after REQUEST_FINISHED, on success and on error alike.